The settings fragment for TV holds a few confusing local names. The repository is stored as `contentRepositoryMvp` and the cast controller as `eventTrackerMvp`, which suggests an event tracker. The preference manager is held in a variable called `dataStore`. Some one-shot temporaries also add noise. Please tidy these so the names match what they hold. Settings behaviour must stay the same.

In `onCreatePreferences`, the value from `createRepository` sits in `contentRepositoryMvp`. The value from `createCastController` sits in `eventTrackerMvp`, which is misleading because it is a cast controller, not an event tracker. Both are passed to `SettingsPresenter`. The `preferenceManager` is then copied into a local named `dataStore` only to call `setPreferenceDataStore(PresenterDataStore(presenter))` on it. That name wrongly implies the local is the data store itself. In `onPreferenceStartScreen`, `prefFragment` is a temporary used once.

I'll rename the two locals to `repository` and `castController` and keep the argument order to `SettingsPresenter` unchanged. I'll call `setPreferenceDataStore` on `preferenceManager` directly, and inline the fragment into `startPreferenceFragment`. The main ordering constraint is that the data store is still set before the XML is inflated, as the existing comment requires. I keep that call in the same position.

Nothing else should need to change, since all of these are locals. The odd spacing in `presenter =SettingsPresenter` stays as it is. This is behaviour-neutral, so existing tests for the settings screen and nested screens should pass unchanged. Useful checks are that switches still read their initial values from the presenter and that nested screens still open on the clicked key.